In the phone order detail screen, the "payment time" row shows the order's start time rather than the moment the order was recorded. Users see a misleading payment time. The screen's two signed API calls should also follow the project's move of the app context into the config package, which now supplies the API address to ApiUrlBuilder. That way order detail loading and the follow-up request keep building URLs the same way as the other screens.

PhoneOrderDetail imports AppContext from the old app package and passes AppContext.getContext() as the first argument to ApiUrlBuilder.buildSignedUrl. It does this both for the detail request (code 2012, with order_id and order_type) and for the later request (code 1032, with is_user, order_id and order_type). The rest of the codebase is switching to the config package's AppContext and handing buildSignedUrl AppContext.getApiUrl() instead. CommentUI, ModifyPwdUI, DoctorDetailUI, MoreFragment, MyOrderListUI and GeneOrderUI all do this. This class has to follow, or it will no longer compile against the moved class and the new builder signature. Keeping a local shim for the old call would only split how URLs get built, so I'll just update the import and both call sites.

The display bug is separate. When the order state is anything other than 4, 1 or 0, the pay-time layout becomes visible and payTimeView appends info.getStartTime(). That is the wrong field for a payment time. The order's insert timestamp, getInsertDt(), is the closest thing the OrderInfo carries, so I'll show that. StringUtils.nullToEmpty stays in place so a missing value still renders as just the label. The visibility condition stays as it is. A test should check that, for a paid-state order, the pay time text ends with the insert date and not the start time. It should also check that both request URLs are built from the API URL.